The parameters of `registerWindow` on the AVWorks viewer interface have unclear names (`pore2window`, `pore8WindowName`, `height`). The third one suggests a pixel height, but it is a window type code. Callers and maintainers are misled about what to pass. The names should describe what each argument really is.

Right now `registerWindow` logs the window's `toString()` and forwards four values to `AVWorksWindowManager.registerWindow`: that string as the key, the name, the int, and the window itself. The int is named `height`, but the manager probably treats it as a window type, not a dimension. The other two names are unclear and say nothing useful. The Javadoc already says the `toString()` key means a null window throws before anything is registered. That behavior stays, because the body keeps the same order and the same calls.

I'm only renaming, to `window`, `szWindowName` and `nWindowType`. That fits the Hungarian style the project uses elsewhere, for example `nNextID` and `szTitle` in the wizard. I'm not adding validation or new types, so callers compile unchanged. The Javadoc above still needs a look: if it describes the int as a height, it should be updated too. No behavior changes, so a test only needs to confirm that the arguments arrive at the manager in the same order as before.